Adjust purchase, store-purchase and account-created events never reach Adjust. The startup code plants the Adjust tracker into a logging forest that the app's event calls don't use. It also still calls the Brivirel platform initializer and the store-type helper under unclear names that no longer match the rest of startup. After startup, the Adjust tracker should sit in the app's Timber forest on every store path, and the Brivirel SDK should be started through its readable entry point. That way attribution events reach Adjust and startup stays consistent with the provider configuration.

Right now initializeAdjust compares the literal "googlePlay" against the StoreType values. It starts the Brivirel SDK through com.brivirel.android.i_2.i.j for Google Play and Huawei rest-of-world, and configures Adjust directly for Huawei China. At the end it hands adjustTracker to EventLog.plant. AdjustTracker is a TimberLogger.Tree that overrides logEvent and maps PurchaseFlowEvent, StorePurchaseEvent and AccountCreatedEvent to the source's events. It only forwards anything when it is registered where those events are dispatched, which is probably Timber. Planting it into EventLog leaves it outside that forest, so nothing gets sent.

I'll plant the tracker with Timber.plant instead and keep it outside the store branches. The existing comment says it goes on every path, including the one that starts no SDK, and I want to keep that. While I'm here, BrivirelConfigSettings is moving to implement PlatformsInfrastructureConfigProvider and to use the AppStore enum. To match, the Brivirel call becomes PlatformsSdk.INSTANCE.init with the same arguments, and the store checks read AppStore with the same constants and the same order. The branch conditions and the Huawei China Adjust setup keep their behaviour. The imports for StoreType and EventLog go away, along with the fully qualified Brivirel call. Any other callers of StoreType or EventLog.plant probably need a look too.

The test should build an AdjustTracker, assign it to a fresh AdjustInitializer's adjustTracker, and call initialize(). It should then assert that Timber.forest() contains that exact tracker. Under the test build's store value this pins down the planting whichever branch runs. Ideally it also checks that the tracker is planted when no store branch matches.